The notification receiver still uses placeholder-style names. Parameters are called paramContext and paramIntent, and a local is called localDrawable. They say nothing about what they hold, and they clash with the naming in the rest of the Java layer, which is being cleaned up at the same time. I want onReceive and createNotificationChannel to use plain, descriptive names for the context, the incoming intent and the app icon drawable. This should make the notification path easier to read and review. Behaviour must not change: the same layout, icon handling, channel, flags and activity choice.

Today onReceive takes paramContext and paramIntent. It builds a RemoteViews from the collapsed hourly-collect layout and asks Tools.getApplicationIcon for a drawable, which it stores in localDrawable. If that drawable is non-null, it converts it to a bitmap, sets DENSITY_NONE, and puts it into image_view_appicon. It then builds the NotificationCompat notification on CHANNEL_ID. It reads the "activityRunning" extra and launches SlotBonanzaAmazonActivity only for "AMAZON", otherwise SlotBonanzaActivity. It wraps that launch in an immutable, update-current PendingIntent and gets the NotificationManager. createNotificationChannel also takes paramContext and uses it only to fetch the NotificationManager on O and later.

The problem is readability, not behaviour. The param prefix and local prefix carry no meaning, and "localDrawable" hides the one fact that matters: it is the app icon. Other classes are getting the same treatment in this pass. FacebookManager's tmpActivity becomes activity, and Tools' TERMINATER and yourPurchaseItem become prefix and packNumber. This file should follow suit so the codebase reads consistently.

I'm going with a straight rename: context, intent and appIcon. I'm choosing context and intent over other options because they match the names Android's own BroadcastReceiver.onReceive signature uses, and they are what anyone reading receiver code expects. appIcon matches what Tools.getApplicationIcon returns and sits well next to the existing iconBitmap. I'm not touching structure, such as the redundant setCustomContentView plus setContent call, or the getExtras() dereference. Mixing behaviour changes into a naming pass would make it harder to review. Parameter names are not part of a Java method's binary signature. Callers of createNotificationChannel and the system's dispatch to onReceive are therefore unaffected, and no caller elsewhere needs editing.

The main risk is missing an occurrence. Every use of paramContext has to move: the RemoteViews package name, the icon lookup, the builder, the resources for the large icon, both activity Intents, PendingIntent.getActivity, and both getSystemService calls. That includes the one in createNotificationChannel. A leftover reference would simply fail to compile, so the compiler catches it. A shadowing mistake would be caught too: naming the local Intent "intent" would redeclare the parameter, which Java rejects at compile time. Even so, the launch intent keeps the name activityToLaunch. The part of onReceive below the build, where the icon is patched into contentView, probably uses the context or the drawable as well. I still need to check that section and rename consistently there.

The comments stay as they are, since they describe behaviour rather than names. They remain true: the icon is drawn only when Tools returns a drawable, anything other than "AMAZON" (including null) picks the Google Play activity, and DENSITY_NONE prevents density rescaling.

For tests, the point is that nothing observable moves. A receiver test with an intent whose extras hold "AMAZON" should get a content intent targeting SlotBonanzaAmazonActivity. Any other value, or no value at all, should target SlotBonanzaActivity. The launch flags should be SINGLE_TOP, NEW_TASK and CLEAR_TOP, and the PendingIntent should be immutable and update-current. The notification should post on CHANNEL_ID with auto-cancel. The icon bitmap should be set only when Tools.getApplicationIcon is non-null. createNotificationChannel on API O and later should still register the channel with default importance.